PlayerMain passes bare integers to ExoPlayer in two places. It sets the view's resize mode with 2, and onPlayerStateChanged compares playbackState against 3 and 4. A comment has to explain what those numbers mean. Anyone reading or changing the code has to look up or remember the values, and a wrong number would fail silently. The file should name these values the way ExoPlayer does, and behaviour should stay exactly the same: a fixed-height resize mode, onConnected on ready and onFinish on ended.

Today the constructor calls setResizeMode(2) on the SimpleExoPlayerView. In onPlayerStateChanged, playbackState == 3 triggers callback.onConnected() and playbackState == 4 triggers callback.onFinish(). A comment explains that 3 is Player.STATE_READY and 4 is STATE_ENDED. The numbers work, but the comment is the only thing that says what they mean, and nothing keeps the comment honest.

I plan to replace them with the library's own names. For the state checks that means Player.STATE_READY and Player.STATE_ENDED, and Player is already imported because the class implements Player.EventListener. For the resize mode, 2 corresponds to AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, which needs a new import from the exoplayer2 ui package. I could add local constants instead, but that would just be another layer that can drift from the library. Once the names are in place, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the useful behavioural note: ready is reached again after every rebuffer, so onConnected can fire more than once per stream, and idle and buffering are ignored. I'll also fix the missing space in "==3".

None of this changes behaviour as long as the constants really equal the literals in the ExoPlayer version we compile against. That is worth confirming against the dependency. A test should check three things: READY calls onConnected, including repeated READY events; ENDED calls onFinish; and IDLE and BUFFERING call neither. It should also check that the view's resize mode ends up as fixed height. The related clean-up of StreamController's casts and temporaries goes alongside this but does not depend on it.